Several Robolectric tests each start their own local HTTP server and point "app.server" at it, and each one spells out the same create, bind, start and set-property steps. That copied setup should live in one place so the tests stay short and cannot drift apart.

In RadioActivityTest the stalled-station test builds an HttpServer on 127.0.0.1 with port 0 and adds a "/" context whose handler waits on a latch. It then starts the server and sets "app.server" to its port inside the try block. HomeActivityTest's two-halves download and MainTabActivityTest's emptyLists do the same four steps almost word for word. AppHost already has a helper that sets "app.server" to a local socket, so a sibling there that takes a handler, binds a free port, starts the server, sets the property and returns the server fits the existing pattern.

Each test keeps ownership of stopping the server and restoring "app.server"; the radio test already saves the old value before serving and puts it back. Setting the property moves from inside the try to before it. That is acceptable, since it happens just before the try and the server is already running. The InetSocketAddress imports go away from the tests. The existing tests should keep passing unchanged in behaviour.